In the category products screen, the subscriptions to favorites events, signed-in events and the category loading state end when the fragment pauses. Events that arrive while the screen is paused but still started, such as when a dialog or another window partly covers it, are lost, and the loading indicator stops updating. These subscriptions should stay active until the view is stopped.

Right now `observeViewModels` binds three streams to `Lifecycle.Event.ON_PAUSE`: `favoritesViewModel.observeEvents`, `signedInViewModel.events` and `categoryViewModel.loading()`. The comment says these are set up again on every onStart. That makes the pairing uneven: they are created at start but torn down at pause. Between a pause and the next resume the fragment receives nothing. A pause followed by a resume, with no stop in between, never reaches onStart again, so the streams stay gone for the rest of that visible session. The fix is to end them at `ON_STOP`, which mirrors onStart. Then every teardown has a matching resubscription, and events still reach the fragment while it is visible but not in the foreground.

I am not moving the subscription to onResume. The comment ties it to onStart, and start/stop is the pair that matches. The comment itself has to change so it names ON_STOP. I still need to check how the category products event stream between the signed-in and loading calls is bound, and keep it consistent. A test should pause and resume the fragment without stopping it, then check that favorites and signed-in events are still handled and that the loading state still updates. It should also check that after a stop and a restart there is exactly one active subscription, with no duplicates.